The symbol sheet code in EmojiFragment and BaseActivity is hard to read and maintain. It uses unclear names for the bottom sheet behavior and dialog: a field F, a method L, a callback type d_2 with methods a and b, and dialogs typed as e.d.b.b.i.d_2. It should be written against the readable Material bottom sheet API, with no change in behavior.

Right now, EmojiFragment checks `behavior.F == 3` and calls `behavior.L(4)` so the main bottom sheet collapses when it is expanded. It then builds the symbol dialog as an `e.d.b.b.i.d_2` and stores it in `activity.sheetDialog`. The comment already says 3 means expanded and 4 means collapsed. So I can use `behavior.state`, `setState`, and the `STATE_EXPANDED` and `STATE_COLLAPSED` constants instead of the bare numbers. I'll construct a `BottomSheetDialog` and add its import. The meaning should stay identical: same condition, same target state, same content view, same translucent-status flag.

This can't be a local fix. `BaseActivity.sheetDialog` has to become `BottomSheetDialog`, or the assignment won't compile. The behavior setup in BaseActivity moves to `from`, `BottomSheetCallback` with `onStateChanged` and `onSlide`, and the `callbacks` list. It still clears every existing callback before adding the empty one. Other places that use these fields or the old names probably need the same update; I still need to look. A test should check that tapping the symbol button collapses an expanded sheet and opens the dialog with the sheet_list content.